The map screen no longer builds: MapFragment does not correctly implement the shared map interface, and its stroke and fill transparency calls no longer match the colour helper. It should compile and draw shapes as before, and cluster bubbles should show the intended light grey.

MapFragment exposes the map through an overridden getMap() function that returns the nullable mMap. MapActions, though, declares a property named map of non-null type GoogleMap. A Kotlin function override cannot satisfy an interface property, so that override does not compile. I make the fragment override map as a read-only property backed by mMap. mMap is probably null until onMapReady runs, so I make the interface type nullable rather than forcing it with !!, which would crash if the map is read early. Every caller of MapActions.map then has to handle null, and I still need to check those.

The stroke and fill calls pass a named argument, transparencyValue, that addTransparency no longer accepts. I rename it to alpha and keep the same float values. I also need to confirm in the extension itself that alpha means the same thing it did.

The cluster renderer returns a colour resource id where a resolved colour is expected, so I resolve it through the context. A test should check that map is null before onMapReady and non-null after it.